The Java classes generated for the Octopus SDK query request no longer match the current protobuf schema. The schema's proto package is now `octopus_sdk.v1` instead of `octopus.sdk.v1`. The two created-at range timestamps are now declared `optional`, and the paginator field no longer is. The checked-in `QueryRequest` source still describes the old schema, so its documentation and protoc insertion points name the wrong package and the wrong field labels. Bring this class in line with the schema so that Java users see the same message identity and field declarations as other consumers of the API.

`QueryRequest` is a protoc-generated message in the Java package `studio.o7.octopus.sdk.v1`. Throughout its Javadoc and its `@@protoc_insertion_point` markers, it calls itself `octopus.sdk.v1.QueryRequest`. The field comments describe `created_at_range_start` (3) and `created_at_range_end` (4) as plain `.google.protobuf.Timestamp` fields. They describe `paginator` (6) as `optional .octopus.sdk.v1.Paginator`. The schema has moved on from all three, so the generated text is stale. The insertion-point names matter beyond readability, because plugins that hook into protoc output key on them.

The cause is a schema edit: the proto package was renamed and the `optional` keyword moved between fields. The right fix is to regenerate rather than hand-edit. Every rename has to appear consistently in the message class, its `Builder`, the insertion points for message_implements, builder_implements, builder_scope and class_scope, and each accessor's Javadoc. Any partial edit would leave the file disagreeing with itself and with the descriptor.

For the Java API, these are message-typed fields in proto3, so they have explicit presence whether or not they are marked `optional`. That is why `hasCreatedAtRangeStart`, `hasCreatedAtRangeEnd` and `hasPaginator` all exist before and after. Their bit masks stay as they are: 0x00000004 and 0x00000008 for the timestamps in the builder, and 0x00000010 for the paginator in the message with 0x00000020 in the builder. Method bodies, `SingleFieldBuilder` wiring and getters do not change. Only the documented declarations do. I should not add or drop `has` methods to "reflect" the label change. That would diverge from what protoc emits and break callers for no semantic reason.

The package rename is the part with real consequences. The Java package `studio.o7.octopus.sdk.v1` stays, so imports and class names are untouched. The protobuf full name, however, becomes `octopus_sdk.v1.QueryRequest`. That name appears in `Any` type URLs, JSON type registries, reflection lookups and, for any service in the same package, the gRPC method paths. Wire encoding by field number is unaffected, so stored binary payloads still parse. Anything that matches on the full type name will stop matching, though, and peers still on the old package will disagree.

This class's `getDescriptor` comes from the outer file-descriptor holder. The serialized descriptor embedded there probably has to carry the new package, or the runtime full name will not match the comments. That holder, and the sibling generated classes such as `Paginator`, still need a look to confirm they are regenerated from the same schema, since mixing packages would fail descriptor cross-linking at class-load time.

A test should pin down that `QueryRequest.getDescriptor().getFullName()` equals `octopus_sdk.v1.QueryRequest`. It should also pin down that `hasPaginator` and both `hasCreatedAtRange*` methods report false on a default instance and true after the field is set. Finally, a build-and-parse round trip should keep all fields intact, so the label change is confirmed as behaviour-neutral for Java callers.